The sync task no longer builds. Several shared types it relies on have been consolidated elsewhere in the project: the app-settings helper, the item type used for school flags, and the base request type for network calls. Other screens and APIs already use the consolidated versions, but the sync task still points at the old ones. It should build against the same types as the rest of the app. Its behaviour must not change: school flags are still stored, and the "ver.php" version check still goes out with the same retry settings.

The sync task imports `database.AppSettings`, `model.SettingsItemFlag` and `network.BaseRequest`. The group message API already imports `app.database.AppSettings` and the album activity is moving to it too, so the sync task should not be left behind. The fix for settings is to point it at `app.database.AppSettings`. I will not keep a second settings class around, because two copies would slowly drift apart in the keys and lookups they support.

For school flags, the loop reads "key" and "value" from each entry. It builds an item from `settingsItem.getValue()`, the key and the value, collects the items in `schoolFlagList` and hands the list to `loginApi.schoolFlagStore.insertSchoolFlags`. The consolidated item type for these rows is `app.model.SimpleLesson`. The name is unclear for a flag, but it takes the same three arguments. I still need to check that `insertSchoolFlags` now expects a list of that type, and that the field order (school value, key, value) matches what the store writes. Otherwise flags would be saved with their columns swapped.

The version check builds the URL from `loginApi.schoolInfo.baseUrl` plus "ver.php", wraps it in a `StringBodyRequest` with two `AppKeyCallback`s, sets `retryPolicy` to `L1.e_2(1.0F, 20000, 1)` and adds it to the loader. Only the declared type of the local variable changes, to `L1.k_2`, which is probably the supertype of `StringBodyRequest` and the type that owns `retryPolicy`. I need to confirm both of those. A test should check three things: a flag sync stores one row per entry with the right school, key and value; the version request goes to baseUrl plus "ver.php"; and its retry policy stays 1.0F, 20000, 1.